The control center container's code is hard to follow because its names don't match what they mean. The flag that says which screen side the panel sits on is called "compact", though nothing about it makes the panel smaller. The row where the status block is placed is named as if it were about the volume control. The cell-layout helper's parameters are cryptic. A few small leftovers also add noise. Clean up the naming so the code reads as it behaves, with no change to layout or animation at all.

Today the container keeps a boolean mCompact, set from the second argument of animateVisibility. When it differs from the stored value before a show, the container marks mLayoutDirty and requests a layout. In onLayout that flag decides everything about placement. When true, posStart is two cell sizes from the start edge and a left-hand arrangement of the recent, volume, brightness and status cells is used. When false, the grid is right-aligned: paddingUW minus two or three button widths, depending on orientation, minus two cell sizes. So the flag really picks the side of the screen. The existing comment in the else branch even describes it as right-aligned. "Compact" says nothing about that, and whoever calls animateVisibility has to know the hidden meaning.

I want to rename the field to mIsLeft and the parameter to isLeft, and reword the comments to talk about a change of side. Inverting the flag to something like isRight would also be possible, but it would mean flipping every branch in onLayout and every caller's argument. That risks a behaviour change in a pass meant to be pure renaming. Keeping the same polarity keeps each branch exactly where it is.

The local sizeStartVolume is misnamed in the same way. It is assigned per branch, 2 in one right-side case and 0 in the other, and then used only as the row argument when the 2x2 mStatusContainer is laid out. statusRow pairs naturally with the existing statusColumn. In layoutCell, the locals x and y just copy column and row, and uw and uh are the spans. I'll compute directly from column and row and call the spans columnSpan and rowSpan, which matches the doc comment's "1x2 span" wording.

There are also three small cleanups. In the ACTION_CANCEL branch the explicit cast to AnimationHelper.DropAnimation is redundant, because the is check already smart-casts the view parameter. In onFinishInflate the ctx local is used once, so I'll pass context.applicationContext straight into IconUtil.init. In the left branch of posStart, the "- 0f" does nothing arithmetically. I need to confirm mControlUtil.cellSize is a Float, though. If it is an Int, that subtraction is what makes the branch a Float, and dropping it would leave the two if-branches with different types for posStart. The Log.v call stays as it is; it's outside this pass.

The parameter rename is the only part that reaches beyond this class. Positional callers of animateVisibility are unaffected, but any call site using a named argument would stop compiling, so I still need to search the project for those. layoutCell is public too, but nothing I know of calls it with named arguments; worth a quick check as well.

For verification, behaviour must be identical. A test, or a manual check, should lay the container out in all four combinations of side and orientation. It should confirm the child bounds, especially mStatusContainer, mVolume and mBrightness, match the current results, for example the documented bounds for a cell at column 1, row 4 with a 1x2 span. It should also confirm that calling animateVisibility to show on the other side still triggers a fresh layout, and that showing again on the same side does not.